In the camera preview, tapping a cover's layer does nothing when no layer is selected yet, so a layer can never be picked by touch. After a text layer is updated, the wrong layer ends up selected: the new text does not keep the position it was given, and tapping an existing text layer does not reopen its text attributes. The view also reports the current pendant's position through methods that replace the view's own position accessors. I want touch selection to work from a clean state and an updated text layer to stay selected where it was placed.

In CamImageView the EDIT branch of touch handling only forwards to edit21 when pendantManager.getCurrPendant() is non-null. That is circular: with nothing selected, the tap that should select a layer is dropped. The guard should only check that pendantManager exists. When a pendant is re-added, setLayer(lid, EDIT) is followed by setLayer(lid-1, EDIT), and the last successful call wins. So focus moves to whatever layer sits one id below, not the new one. I'll drop that second call. The text-attribute lookup also reads mPaintList by layer id, while the map is keyed by pendant id, so I'll look it up through layerManager.getLayer(lid).getOid(). Before lostAll after deleteLayer, I'll have pendantManager.lostFocus() clear the current pendant, so a stale pendant isn't left current.

The current pendant's coordinates are exposed by overriding getX() and getY(). Those are View's own position accessors, and other code probably relies on them meaning the view's position. Renaming them to pendant-specific accessors avoids that clash. Any callers of the old overrides still need a look.

The test in CameraPreviewTest should start the camera and pick the second cover in the listview. It first asserts nothing is selected. Because the photo under the cover is clear, the first fully opaque pixel in the drawable's bitmap must belong to a layer. The test dispatches ACTION_DOWN at that pixel's centre and asserts a pendant is now current, which pins the guard fix. It then calls updatePendant with a new TextPaint, text, a font from CharUtil.font, and position 50, 60. It asserts the current pendant reports exactly 50 and 60, so selection stays on the new layer rather than drifting to the one below it.